Converting a point from WGS84 to KKJ3 and back to WGS84 does not return the starting point. The two transform parameter sets should be exact inverses of each other, so a round trip is lossless and coordinates don't drift when converted both ways.

HelmertTransformParamsWGS84toKKJ3 passes the negated shifts and rotations of HelmertTransformParamsKKJ3toWGS84. Its scale m, however, is the same 1.496 as the other class uses, and the comments in both classes call that sharing deliberate. A scale term is applied in each direction, so using the same sign twice probably makes the two scale effects add up instead of cancelling. Because the scale multiplies geocentric coordinates that are millions of metres long, even a small leftover scale should shift the point by far more than the tolerance I want for a round trip.

I keep the KKJ3toWGS84 value at 1.496 as the reference and flip only the inverse to -1.496. With that, every value in one class is the negation of the matching value in the other. The comments in both classes need rewriting to say this, so nobody "fixes" it back. A test should register both parameter sets the way AbstractServer does, convert a point near Helsinki to KKJ3 and back, and check that X, Y and Z each come back within 0.1.